When sending a chat message fails and the retry path runs, the chat stops polling for new messages. Incoming messages, such as the restaurant's reply, no longer show up until the user leaves and returns to the screen. A failed or retried send should leave live updates running.

In onRetryRequest the fragment always calls stopTimerForChatAPI first, then switches on the request code. For CHAT the timer is started again. For SEND_CHAT the code only re-sends the stored retryJson through sendMessage with "insertChatMessageV1", so polling stays off until the next onResume. The comment says this outright. That is the bug: one refused send leaves the conversation frozen.

The smallest fix is to call startTimerForChatAPI at the end of the SEND_CHAT case, after the resend attempt. That way polling resumes even when the resend is skipped. I will not drop the initial stop, because CHAT depends on stop-then-start to trigger an immediate tick. Other codes still leave polling stopped. ChatFragment has the same switch and needs the same change, and both comments need updating. A test should make the stub server reject "insertChatMessageV1", send a message, then add a new incoming message to the store and check that it still shows up in the list.